Several dialog panels (the IP filter element list, DHCP, syslog, SNMP, static routes, IP pools and others) call MessageBox.DoModal but then compare its result, or pass its button flag, using constants from ModalBox. Each of these panels therefore depends on ModalBox even though it only talks to MessageBox. I want these panels to depend on MessageBox alone. Dialog behaviour must not change: same messages, same buttons, and a No answer still cancels the removal.

In this panel, three places reject an IP filter name that contains spaces. Each shows an error through MessageBox.DoModal and passes ModalBox.OK as the button argument. The remove-element confirmation calls MessageBox.DoModal with the literal 12312 and returns early when the result equals ModalBox.NO. The comment beside that check says a result of 16 leaves both the list and the view unchanged. The ModalBox import exists only to supply those two constants. So the panel reaches past the box it actually uses into a second class.

The fix is to refer to the constants through MessageBox, as MessageBox.OK and MessageBox.NO, and drop the ModalBox import. This only compiles if MessageBox exposes OK and NO. Probably it inherits them from ModalBox or defines equal values, but I need to confirm that and that MessageBox.NO is still 16. If the values differed, every confirmation would quietly flip its meaning. I'm keeping the named constants rather than writing 16 inline, even though the comments already describe it that way; the name carries the intent. I'm leaving the existing 12312 literals alone because they are outside this cleanup.

The same substitution is needed in every panel that imports ModalBox only for these constants. That includes IPDHCP, LoggingSyslog, IPFiltersPanel, SNMPCommunities, SNMPTrusted, IPPool, SecurityKey, IPStaticRoutes, IPServers and others. LoggingSyslog uses != rather than ==, and that polarity must be kept. A test should confirm that answering No leaves each list untouched, that any other answer removes the entry, and that the name error still shows an OK button.